The database helper's accessor is spelled getIntancet, and Connect's callback-release methods are spelled colse, colse_chatData, colse_loginData and so on. These misspellings make the API hard to find and easy to mistype. Callers should use correctly spelled names with the same behaviour.

SqlitUtils exposes its lazily built singleton through getIntancet, which creates the instance on first use and reuses it afterwards. Connect names its teardown methods colse, colse_chatData, colse_loginData, colse_GroupMemberList and colse_Callback. Nothing is functionally wrong. The names are just misspelled, and every new caller copies the typo. I'm renaming them to getInstance and close, close_chatData and the rest, and keeping each body exactly as it is. The singleton check and the chat_type branching in ChatAdapter, where only one of the single and group DAOs gets created, stay untouched.

I'm doing a straight rename rather than adding deprecated aliases. These are internal app classes, so I can update every call site in one pass: ChatAdapter, ChatActivity, Connect's own stop, Destroy and close_Callback, CompileActivity, SeekActivity, GroupMemberActivity, SingleChat, GroupChat, ChatListActivity, and probably other files too. I'll search the whole project for any remaining "Intancet" or "colse" references. A successful compile is the main check. After that, I'll confirm that finishing ChatActivity still clears the chat callback.